The level browser's JSON download opens an HTTP connection and never releases it. When a read fails partway, the response stream stays open. Each connection should be released when the background download finishes, whether it succeeds or throws, so repeated browsing doesn't leak resources.

Right now doInBackground in DownloadJsonTask declares the HttpURLConnection inside the try block. It opens it against UserPrefs.levelDesignerURL plus getUri(), sets the timeouts and GET, and reads the body. The catch logs the error and lets the method return null to onPostExecute. Nothing ever calls disconnect. On an exception midway through reading, the response stream is abandoned open. The connection variable is scoped to the try, so a cleanup block can't reach it either.

I'll hoist the variable above the try, initialised to null, and add a finally that disconnects it if it was assigned. Disconnecting also closes the response stream, so I don't have to track the stream separately on the failure path. The null check covers a malformed URL or openConnection throwing before assignment. The result on both paths stays what it is now. A test should force a read failure and check that the connection is disconnected and the task still returns null.